Edits made on the recipe screens reached from the main menu ("Recipe (new)", the older recipe list, and the topping setting) are held only in memory. When the user goes back to the menu, nothing writes the config, so a reboot loses the changes. After leaving one of those screens, the config should be saved on its own. The save should not interrupt the machine while it is busy, for example while brewing.

The menu builds one button per entry in SCREENS. Each click only starts the target activity. In onResume the menu posts the poll runnable, which ticks once a second and handles things such as the product-code recipe flag. Nothing on return asks DeviceManager to save the config, so the in-memory edits from RecipeSettingNew, RecipeSetting and ToppingSetting are lost at the next boot. I'll list those three classes in a static array. On click, I'll note whether the chosen screen is in that list. In onResume I'll turn that note into a pending save and clear it, so that opening and leaving any other screen does not trigger a save. I won't put the save request directly in onResume. The state machine may be brewing, since the editor offers brew-now. So the poll checks the pending flag and only sets MACHINE_STATE_SAVE_CONFIG when the state is MACHINE_STATE_IDLE or MACHINE_STATE_MACHINE_STILL_ERROR, and it clears the flag first. This means at most one save per return, and the save waits for the machine instead of preempting it.

RecipeSetting's "More" should hand the recipe through RecipeSettingNew.rp_select, because that is what the editor reads. Its rp_select comment then needs updating.

A test should boot to an idle menu, open "Recipe (new)", filter, use More, edit grams, brew, then go back and resume the menu. After the config is reloaded as at boot, the new gram values should still be there.